When I come back to a show's details screen, the main home toolbar reappears on top of the screen's own toolbar. Separately, after a show reloads from cached data, the My List and Like buttons can act on stale state. The home toolbar should stay hidden on every resume, and both buttons should reflect the current saved status.

Right now onResume in ShowDetailsFragment calls makeHometoolbarVisible. Since onResume runs after onCreateView, any hiding done during view creation is undone on every resume. The screen already has its own toolbar, so the home one should be hidden whenever the screen is visible. I'll switch onResume to makeHometoolbarBarGone, which is the same activity helper other screens probably use, and update its comment to match.

In the restore path guarded by showDetailsViewModel.isShowLoaded, the icons are drawn from showDetailsViewModel.watchFlag. The local isAddToWatchLaterClicked and isAddToLike fields, though, keep whatever they held before the view was rebuilt. A tap then toggles from the wrong starting value. I'll assign both fields from watchFlag and likeFlag before drawing. I'm not rebuilding from the cached response, because that response only carries the flags as they were at fetch time. A test should go back to the screen and check that the home toolbar is gone, and that My List toggles correctly after the cached state is restored.